The data binding classes for our layouts, starting with the colour list item, are written against a set of terse, unclear names for the binding base class, the component type and the view tag id, rather than the public androidx data binding API. They neither read as the library's own contract nor line up with what it expects a binding to provide. The colour item binding should be expressed in terms of the standard data binding API and supply everything the library requires of a concrete binding. Its current first-pass, variable and dirty-flag behaviour must stay as it is.

Right now ColorItemBinding takes a component of type b.h.c_2 and builds its bindings array through ViewDataBinding.i with a slot count of 2. It tags the root with b.h.f.a_2.dataBinding and calls k() to schedule work. It overrides f() to report pending work, l() to accept a variable and c() to run the bindings. Variable setting calls b(1) and super.k(). These names are unclear and do not map onto the androidx ViewDataBinding contract, which expects a DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, executeBindings and notifyPropertyChanged. I want the class to use those names directly so that it overrides the real abstract methods.

The renames are mechanical, but two details need care. First, mapBindings takes an extra includes argument, so the call becomes mapBindings(component, root, 2, null, null). The other bindings get the same treatment with their own counts and id maps. Second, a concrete ViewDataBinding must also implement invalidateAll and onFieldChange, and this class has neither. For invalidateAll, I reset mDirtyFlags to 0x2L under the lock and then call requestRebind. This is the same first-pass value the constructor uses, so invalidating behaves like a fresh binding and pushes values to ivColorItem again. The constructor passes 0 to super as the local field count, so this binding observes no fields, and onFieldChange can simply return false. I am not adding observable tracking, because nothing here registers a listener.

The root tag becomes androidx.databinding.library.R.id.dataBinding, so the library's lookup from a view to its binding finds this instance. The comments that mention f() and c() have to follow the new names too, or they will describe methods that no longer exist. The other binding classes (AddBinding, EditBinding, SetPasswordBinding and the rest) need the same conversion. I should check that each one's super constructor and abstract base accept a DataBindingComponent. I should also check that every base class, such as ColorItemBindingBase, still compiles against the real ViewDataBinding.

A test should pin down the following behaviour. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 1 returns true and marks bit 0x1, while any other id returns false and changes neither mColor nor the flags. invalidateAll makes hasPendingBindings true again. The root view resolves back to this binding through the dataBinding tag.